List descriptor types are plain numbers scattered across the app: 0 for episodes, 1 for favorites, 2 for downloads, and so on, with 1000 plus an id for playlist details. A reader cannot tell what each number means, and the meanings can drift apart. Each use should name the list kind it means.

In Playlist.determineListDescriptor, a destination-backed playlist returns type 2 when only downloads are included and type 1 when only favorites are included. A plain playlist uses 1000 plus its id. The same numbers appear elsewhere. The tablet menu builds descriptors with 0, 1 and 2. AlertsDescriptor sets 3, PlaylistsDescriptor sets 4, RestoreViewManager checks for 5 to mean category, and PlaylistOrderDatabase refreshes summary info only when the type is at least 1000. Nothing ties these together, so a typo or a renumbering in one place breaks lookups silently.

I'll name each value once in LibsynListDescriptor, since AlertsDescriptor and PlaylistsDescriptor already extend it. Every literal then refers to those names, and I add the import where it is missing. Values must not change: parceled descriptors and comparisons like isPageForDescriptor depend on them. A test should check that each named type still equals its old number, and that a playlist id maps to the offset plus that id.